The config message classes, DomainList among them, refer to a protobuf lite base class named GeneratedMessageLite. The protobuf runtime bundled with this project exposes that base class as com.google.protobuf.bq instead. DomainList's superclass, parser factory and default-instance registration must resolve against that runtime so the code compiles and parses.

Today DomainList extends com.google.protobuf.GeneratedMessageLite. It calls the static F to hand back a parser in the case 6 branch of its method switch. Its static initializer calls J to register the default instance. The protobuf package this code links against probably names that base class bq; DomainList already implements com.google.protobuf.cx and uses com.google.protobuf.bt.a for empty aliases, which fits that naming. So I retarget the extends clause and both static calls to bq. The method names F and J stay as they are. An alias or adapter class is not worth it when the fix is a rename of the same fully qualified references.

Nothing else in DomainList changes. That includes the constructor defaults, the DEFAULT_INSTANCE assignment and the null default branch. The same rename has to go into every sibling message in com.google.bo.a.a.config, such as GeoLocation, KeyRecord and StatusReport, so that no file still refers to GeneratedMessageLite. A test should build the package and confirm DomainList's default instance and parser come back non-null.